The activity booking screens use a mix of adapter base classes: sectioned, tree and base-recycler. Their view holders don't share a common parent. I want all activity list and addition rows on one expandable adapter, so groups and children behave consistently.

NumericRangeAdditionViewHolder currently extends BaseRecyclerAdapter.BaseViewHolder and implements Validatable<NumericRangeAddition>. Its sibling rows, TextAddition, TrueFalseAddition and NumericAddition, do the same. The passenger row uses BaseBindingViewHolder. The activities list is split differently: it sits on SectionedRecyclerAdapter, and its item holder comes from TreeRecyclerAdapter. Because of this, one adapter can't host these rows as children under a group. Meanwhile ActivitiesAdapter is moving to ExpandableAdapter, with onCreateChildViewHolder returning an ExpandableAdapter.ChildViewHolder.

For this file, I only change the import and make the class extend ExpandableAdapter.ChildViewHolder. The Validatable contract and the ButterKnife bindings stay as they are. The alternative is to wrap the old holder, but that would add indirection for no benefit. Passenger becomes a GroupViewHolder, because it is the parent of its additions. I still need to check that ChildViewHolder's constructor takes a View the way BaseViewHolder's did. I also need to check that nothing calls BaseViewHolder-only methods on these rows. A test should confirm that each addition holder can be created from onCreateChildViewHolder and still validates non-empty minimum, maximum and value.